The share test for LookWaterPicActivity is unreliable. The screen loads the photo from the mock server to display it, and sharing loads the same photo again. The server has only one response queued, so the second request may get nothing and no chooser is started. When that happens, the test fails with a null pointer rather than an assertion that explains what went wrong. I want the test to serve the photo on every request, to allow the share more time to finish, and to show useful information when it fails.

Today the test queues a single MockResponse holding three bytes on a MockWebServer. It opens LookWaterPicActivity with that URL as "picUrl" and clicks water_share_linear. It then polls the main looper up to 250 times, sleeping 20 ms each round, and waits for a started activity. The problem is that Glide fetches the photo once to show it on screen, and the share fetches it again. The queued response is used up by the first request, so the share's download probably hangs or fails, and the loop finishes with chooser still null. The assertion then calls chooser.getAction() and throws a NullPointerException. That tells me nothing about the cause.

I could queue two responses. That would tie the test to exactly how many requests Glide makes, and a cache miss or a retry would break it again. A Dispatcher that returns the same three-byte body for every RecordedRequest does not depend on the request count at all, so I prefer it. I am also raising the poll limit from 250 to 1000 iterations. The share writes a file and grants a content URI, which can take longer than the old limit under a busy test JVM.

For failures, the assertion first checks chooser != null and then compares the action with Intent.ACTION_CHOOSER. Its message gives the latest toast text from ShadowToast and server.getRequestCount(). If the share reports an error through a toast, or the request never goes out, the failure message says so. The existing check stays in place: the ClipData item must be a content:// URI ending in .jpg. server.shutdown() still runs before the assertions. That is fine, because getRequestCount() only reads a counter.